Recreating the main screen while a dialog such as the biometrics prompt is open (for example after a rotation) should not break the app. The open dialogs should just close, the notified page should still load, and Back should still ask to log out. The biometrics prompt's message also repeats its title instead of showing the proper explanatory text.

BiometricsDialogFragment has only a constructor that takes a BaseActivity. On a restore the fragment manager re-creates dialog fragments through a public no-argument constructor, so recreating the activity with this dialog open probably fails. I could carry its state in an arguments bundle and rebuild the dialog properly, but it depends on a live activity reference for its callbacks and strings. The simpler plan is to let the fragment manager build an empty copy, with baseActivity explicitly set to null, and have BaseActivity dismiss that copy at once. I still need to check that the dismissal happens before onCreateDialog runs, because onCreateDialog dereferences baseActivity. While I'm here, I'll fix messageText so it shows configuration_biometrics_subtitle instead of repeating dialog_biometrics_title.

The other dialogs need the same restore-only constructor: the error, password, warning, download, configuration-biometrics, information and terms dialogs. A test should open several of them on a screen started from a notification extra, then recreate the activity. It should assert that no DialogFragment remains, that the notified URL is loaded, and that Back still shows the logout question.